The list adapters, NotifyAccountAdapter among them, extend a base class named `com.e.a.a_2`, whose name says nothing about its purpose. Anyone reading or changing these adapters can't tell what they inherit. The shared list-adapter base should carry a descriptive, meaningful name instead.

NotifyAccountAdapter extends `a_2<NoticeInfo>`, imported from `com.e.a.a_2`. The same base is used by many sibling adapters, such as MoodSendPicGridViewAdapter, GridTextViewAdapter, ChoosePhotoAdapter and MasterEmailAdapter. Some of those also lean on `f_2` for image loading and `f` for string checks. The names are unclear, so nobody can tell from the code that `a_2` is the common list-adapter base providing `mList`. I'm moving the adapters onto `com.app.adapter.BaseListAdapter`, keeping the generic parameter. The siblings switch to `ImageLoader` and `StringUtil` at the same time.

In this file only the import and the extends clause change. The body, which uses `inflater`, `context` and the Dtlx branching, stays as it is. The subclass relies on whatever members it inherits, probably `mList` and the usual adapter overrides, so `BaseListAdapter` must expose them identically. That still needs a check. Every other subclass of `a_2` has to move too, or the build breaks. A test should confirm the notification list still binds the title and the correct icon for Dtlx "1" and for other values.